The viewmodel mappers still refer to RxJava through opaque names like b.a.f_2, b.a.t and their a() methods, so they don't read as RxJava and are hard to follow or build against the real library. Make ObservableToFlowableMapper, like its sibling mappers, use the real io.reactivex types and method names.

Right now ObservableToFlowableMapper's toFlowable takes a b.a.t<Integer>, calls it.a() and returns an f_2<Integer>. Its apply(Object) casts the input to b.a.t and hands it on. The import of b.a.f_2 sits oddly next to io.reactivex.functions.Function, which the class already implements. In practice the mapper takes a Single and gives back its Flowable view, so I'll write it that way: an io.reactivex.Single<Integer> parameter, a Flowable<Integer> return type, a call to toFlowable(), and a cast to io.reactivex.Single inside apply.

The sibling mappers are being moved to the same types in the same way, so the whole package should settle on one vocabulary. I'll keep the raw Function and the unchecked cast as they are. Adding generics could be a separate job, but it would not break callers that use the static instance raw. A test should check that apply on a Single.just(5) gives a Flowable that emits 5, and that any non-null input which is not a Single fails with ClassCastException.